The cinemagraph editor's gestures and controls do not connect to its view model. The element drag and the dispersion anchor drag need the editor state with its concrete type, plus a place to hold what each drag started from, so a release can be compared and recorded for undo. Changing playback speed should be undoable like other edits. The loop fade and delay controls need somewhere to keep their values. The message callbacks should use the editor's action object directly, without casting at the call site. Without this the editor is incomplete.

Today the view model exposes `mutableState` only as an untyped flow. That flow is created as a `MutableStateFlow<Any>` and cast to `CinemagraphUiState` wherever it is read. The element drag in CinemagraphPlaybackJob reads `viewModel.stateFlow.value.elements` and calls `viewModel.pendingSnapshot.capture(...)`. The dispersion anchor drag in CinemagraphSyncCoroutine needs the same kind of thing for effect settings. Neither member exists on the view model, so those drags have nothing to bind to. The message callbacks passed to `EditorStateStore` are built as `ViewModelCallback(this, 19)` and `(this, 20)`. The element-limit path then casts `store.onMessage as ViewModelCallback` before invoking it.

I want one typed getter, `stateFlow`, that does the unchecked cast once, in one place, and is suppressed there. Callers then get `CinemagraphUiState` without repeating the cast. Each drag also gets its own snapshot: an `EditSnapshot<EffectsState>` for the anchor drag and an `EditSnapshot<ElementsState>` for the element drag. I keep them separate rather than sharing one `Any` holder. The two drags snapshot different slices of state, and a shared slot would let one gesture overwrite the other's baseline. The typed parameter also keeps the release-time comparison honest.

The callback class is now `CinemagraphAction`, and it implements `Function1<Object, Object>`. `EditorStateStore` declares `onMessage` and `onError` with that type. So I construct `CinemagraphAction(this, 19)` and `(this, 20)` and drop the `ViewModelCallback` import. The limit branch can call `store.onMessage.invoke(...)` with no cast. Behaviour there does not change. At `items.size >= 5` only the limit message is sent and the elements stay as they are. Below that, a new element is appended and selected. I should still check every other construction site of `ViewModelCallback` in the project and update it too.

For speed, I add a setter that records a `BrightnessOp(previous speed, new speed)` through `EditHistory.record` and writes the copied state. I could write through `store.recordChange`, which sets the flow's value directly. I prefer a compare-and-set loop on `mutableState`. The speed slider can fire quickly while other writers touch the state, and a plain read-then-write could drop a concurrent edit. The loop re-reads the current value, rebuilds the recorded state, and retries until `compareAndSet` succeeds. One edge case: the cast to `CinemagraphUiState` throws if the flow ever holds something else. That is the same assumption the typed getter makes. The entry is built from the state read in each iteration, so its "before" is always the value actually replaced.

Fade and delay go into two plain `MutableStateFlow<Float>` fields, both starting at 0, with simple setters. No renderer uniform or export setting reads them yet. I keep that stated in the doc comment so nobody assumes they affect output. They are not recorded in history, and I am not inventing semantics for them here.

Tests should pin down several things. Calling the speed setter leaves the new speed in state and puts an entry on the undo list carrying the old and new values, and undo restores the old speed. At five elements, adding one leaves the list unchanged and invokes the message callback with the limit string. Capturing into one snapshot does not affect the other. An element drag's start-and-release compares against the elements it captured at start. The fade and delay setters update their flows' values.